In the student course fragment, the banner slider's countdown timer is stored in a field named `cd`, and its tick callback takes a parameter named `p0`. Neither name says what the value is. Readers have to dig into the timer's body to learn that it drives the banner auto-advance. The code should say so plainly, with no change in behaviour.

The fragment keeps a CountDownTimer in a private field called `cd`. It runs for 24 hours and ticks every 5000 ms to advance the banner ViewPager2. Each tick reads `requireView()` to find the slider. When the slider has fewer than two banners or is hidden, the timer cancels itself. It is cancelled and restarted when a banner load succeeds, and cancelled again in onPause. The names `cd` and `p0` hide all of this. I'll rename the field to `bannerTimer` and the onTick parameter to `millisUntilFinished`, which matches CountDownTimer's own naming, and update the cancel and start calls in the load callback and the cancel in onPause.

This is a pure rename, so behaviour is unchanged. The onPause comment still notes that nothing restarts the timer on resume. I'm leaving that as it is, because fixing lifecycle issues is not part of a naming cleanup. Other views and activities get similar renames at the same time. Every use of `cd` in this fragment must move over or the build fails, so compiling is the main check. A test could confirm that the slider still advances after a successful load and stops after pause.